When a list row is scrolled and reused for a person who has no avatar, the previous person's rounded avatar image stays on the reused row. This happens in the association's "says" list, in the add-contact list and in the association leaders list. Someone without a photo then appears to have another user's face. A reused row for a person without an avatar should show no leftover picture. Tests should pin this down for each of the three lists.

In AssociationsSaidAdapter, AddlinkmanAdapter and AssociationsMemberAdapter, getView reuses the convertView's ImageView. When headimg is empty, the code only sets a background resource, the man or woman placeholder chosen by sex. It never clears the foreground drawable. A RoundedDrawable that the universal image loader set for the earlier occupant therefore stays on top of the placeholder. An in-flight load for the old URL could also finish late and paint over the row. So I cancel any pending display task on that ImageView and set its image drawable to null before the headimg branch runs. In the member adapter I reach the loader through ImageLoader.getInstance(), which needs a new import there. The other two adapters already hold an imageLoader field. The alternative, clearing the image only in the empty-avatar branch, misses the pending-task race. Resetting first is simpler and holds for every branch.

The regression test I'm adding in the details activity test gives user "2" a headimg and logs in as "3". It opens association "301" and waits for two says. It renders row 0 fresh, waits for the avatar to become a RoundedBitmapDisplayer.RoundedDrawable, then binds row 1 into the same view. It asserts the drawable is no longer rounded. The add-linkman and member tests follow the same pattern. The member test picks the row index by uid "2", because the order of leaders isn't fixed.